The shared database helpers and the settings wrapper should be built once and reused for the whole process, whatever context a caller passes. Today a caller whose application context differs from the stored one replaces the existing instance. That reopens the database and splits locking across instances.

Right now each of SmartBusInputDb, SmartBusRemindDb, SmartBusDatabase and SmartBusPrefs keeps an `app` field. Both getInstance and getSharedInstance rebuild the singleton whenever `instance.app != context.getApplicationContext()`. A rebuild runs the constructor again, which calls getWritableDatabase (or reopens "smart_bus_setting"). Earlier callers keep holding the old object, with its own `lock` and `database`, so two live instances stop coordinating. The check also calls getApplicationContext on every access. With a context that has no application context yet, such as a bare test context, that probably yields null and forces a rebuild on every call. The Javadoc is what promises "one per application".

I drop the field and the comparison, leaving a plain null check, so the first caller's context wins. I also fix the Javadoc so it no longer claims "one per application". I don't switch to caching the application context, because the helper only needs a context at construction. The same edit applies to all four classes, and other files may need a look. A test should pass two contexts with different application contexts and assert that both accessors return the same object.